MainNavConsumer no longer compiles against the current activity and dialog helpers. The MainActivity context accessor and the ViewUtils fragment-showing call it relies on have changed. The main-screen navigation still has to work: mode 0 opens ProfileActivity, and any other mode shows the TabbedFragment navigation sheet.

MainNavConsumer switches on mode. For 0 it builds an Intent from activity.getPackageContext() to start ProfileActivity. For any other mode it creates a TabbedFragment and passes it to ViewUtils.showDialog along with the activity's supportFragmentManager. Across the project, callers now read the context as the Kotlin property packageContext. The helper that takes a DialogFragment and a FragmentManager is now ViewUtils.showFragment. ViewUtils.showDialog now takes a FragmentManager and a CommonDialogModel, as the receipt-print dialog in OrderDetailDialogConsumer does. So the old (fragment, manager) call here probably no longer matches any signature.

I'll move to packageContext and showFragment instead of adding a local shim like the referral package's showDialog wrapper. This class has no naming contract to keep. The supportFragmentManager argument stays, so the sheet still follows the activity's lifecycle. A test should pin down two things: mode 0 starts ProfileActivity, and any other mode adds a TabbedFragment to the activity's supportFragmentManager.